The generated-style binding classes, such as the car pooling row binding, look up their child views through our own in-house helper, `views.ViewFinder`, instead of the AndroidX view binding library the rest of the Android ecosystem uses. Keeping a private copy of that lookup means extra code to maintain, and it may drift from the library's behaviour. I want every binding class to rely on the standard AndroidX lookup and stop depending on the in-house helper. Each binding's observable behaviour must stay the same: the same fields, the same lookup order, and the same missing-id reporting.

Today `CarPoolingItemBinding.bind` runs a chain of nested null checks inside a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `TextView`, `FrameLayout`, `LinearLayout` or plain `View`. If every lookup succeeds, it builds the binding from the root and the found views. If one fails, control falls out to the throw below the block, and `id` still holds the first missing id. The root itself is never looked up: it is cast straight to `LinearLayout` and reused as `carPoolingLayout`.

The problem is the dependency, not the control flow. `ViewFinder` is a project-local utility that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Both take a root `View` and an int id and return a `View` or null. Every call site and cast can stay as it is while only the owner of the static method changes. The same swap applies to `ItineraryDetailBinding`, `ItinerarySectionBinding`, `LdmDetailsBinding` and the other binding classes, and I want to do them all together so none is left on the old helper.

I could instead call `rootView.findViewById(id)` directly and drop any helper. That is not clearly equivalent, though. The library method searches the root's children rather than matching the root itself, and that fits how these classes treat the root separately. I would need to confirm whether `ViewFinder` had the same semantics before assuming plain `findViewById` is a drop-in replacement. Using the library method keeps the behaviour these classes were written against, so the nested structure, the cast types and the order of lookups all stay untouched. That order matters, because the first miss decides which id gets reported.

The project must have the AndroidX viewbinding artifact on the classpath. It probably does, but the build configuration needs a check. The `views.ViewFinder` class probably has no other callers once the binding classes move off it. I should search for remaining references before deleting it, and keep it if anything else still uses it. The new import sits after the project's `R` import rather than with the other AndroidX imports. That is harmless, but I may tidy it if the style checks complain.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and of the expected type. It should also check that the root is reused as the layout field rather than found by lookup. A second test should bind a view tree with one id removed, or two, and confirm that the exception names the earliest missing id in the fixed lookup order. This pins down that the swap changes which helper runs, not which views are found or which failure gets reported.